The region inference filter compares Side and Def values against raw string literals that have to match eight-character padding exactly, such as "NEW     " with trailing spaces. One typo silently drops the filter. It should check against named property values, as the other analyses are being switched to do.

Right now, for each reference-typed local, RegionInference keeps the local only when Side.get(l) equals "INSIDE" and Def.get(l) equals "NEW     " or "RETVAL  ". A comment warns that the Def labels are padded to eight characters, so the trailing spaces have to be kept. That coupling is fragile. If a literal loses a space, equals just returns false and the local is skipped with no error. CaptureAnalysis and FastEscapeAnalysis are being moved to constants like Def.NEW, Def.RETVAL and Side.INSIDE. If this file kept literals, it would silently stop matching whenever the constants' representation changes.

So I'll replace the literals with Side.INSIDE, Def.NEW and Def.RETVAL and drop the padding comment, since it no longer applies. I'll keep equals rather than switch to ==, because I haven't confirmed what type the constants are or whether they're interned. The test should pin down that a local defined by new or by a call result, and marked INSIDE, still gets through the filter. It should also check that PARAM, FIELD and OUTSIDE locals are still skipped.